The Waiter class types its three callback fields (onSuccess, onFailure, onCancel) and the matching constructor parameters with a project-local three-argument function interface. Other parts of the codebase now use the standard Kotlin function types instead. Waiter should accept and hold the standard three-argument function type so callers can pass their lambdas straight in without mismatches.

Today Waiter imports functions.SuspendFunction3 and uses it for onSuccess, onFailure and onCancel, and for the three matching constructor arguments. The surrounding code is moving to kotlin.jvm.functions.Function3. SuspendWrapper, for example, now implements Function3 directly, and other constructors take Function3 where they used to take SuspendFunction3. If Waiter keeps the local interface, anything built from those classes stops fitting its constructor, so the types have to line up.

I will only swap the import and the declared types. The field names, the parameter names (still suspendFunction3 and so on), the constructor order and the assignments stay as they are. Adding an adapter or keeping both types would just carry the old interface forward, so I won't. Any caller that still constructs a Waiter with the old type, and any place that casts these fields back to SuspendFunction3, probably needs a look too. A compile check across the module is the main guard. A test should pin down that a Function3 passed in comes back unchanged in the right field.